The resource helper class that resolves country avatars for multiplayer matches also acts as a flag supplier and carries a serializable-wrapping helper. Both tie it to internal analytics library classes that have nothing to do with resources, and the avatar lookups read the home and away users' country through a field name that does not match the user type. I want this class to do resource lookups only: home and away avatar ids and drawable lookup by name, with no dependency on the flag registry or those library classes, so it builds cleanly and stays easy to follow.

Today `ResourceUtils` implements `FlagSupplier`. Its `create()` reads `FlagRegistry.FLAGS` only to force class initialisation, then returns `pa_2.c.a().z()` narrowed to an int, which drops the high bits. It also has `wrapSerializable`, which passes `a6_2` values through if they are already `b6_2` or `c6_2`, otherwise wraps them in `b6_2` or `c6_2` depending on `Serializable`. None of this relates to the attribute arrays or the drawable lookups that make up the rest of the class. `getHomeAvatarRes` and `getAwayAvatarRes` pass `match.userHome.countryId` and `match.userAway.countryId` into `ResourceResolver.countryIconName`. The user type probably exposes that value as `c`, so I'll confirm the field and switch both reads to it.

I could move the supplier and the wrapper into some other helper, but that keeps a purpose I can't justify. The cleaner route is to drop the interface, `create()` and `wrapSerializable`, along with their imports, and keep `INSTANCE`. `MiscUtils` is getting the same treatment, losing its `FlagSupplier` implementation and those library calls, so the two classes stay consistent.

What else needs doing: I still need to search for anything that registers `ResourceUtils.INSTANCE` as a `FlagSupplier` or calls `wrapSerializable`. Those callers would need removing before the build passes.

The lookup behaviour must not change. `resolveDrawableId(0, context, name)` still falls back to 0, and `resolveResourceByName` still goes through `countryIconName(id)`. A test should check that the home and away avatars resolve from each user's own country value and return 0 when no drawable matches. A compile check should confirm nothing still refers to the removed members.